The drawer's click handler still depends on the old app manager, the model-layer section type and the old drawer class. The app's services (user, sections, config, busy state) now live in one service-layer manager, so the handler must use it while behaving exactly as before.

Today the handler checks AppManager.instance.isBusy() and takes its log from ContentDrawer.log. If the config is not enabled, it fetches the section with id "flipboard" from AppManager and shows it in the drawer with showSection. Otherwise it opens a newly inflated panel. The new FlipboardManager owns the config, the busy flag and the user's sections, and the Section it hands out is flipboard.service.Section. So this listener has to point at FlipboardManager and the service Section, and read the log from ContentDrawerView. I change only those references. The busy guard, the config branch and the "flipboard" lookup keep the same logic. I also need to confirm that the service Section still exposes a sectionId field.

DrawerToggleListener needs the same swap. A test should check that a click while busy does nothing. It should also check that with the default config, where isEnabled() is false, a click shows the "flipboard" section. The manager always provides that section, even for a user with no stored sections, so getSection probably never returns null here. That assumption is worth pinning down.